The effect classes in the sketch and paint package use single-letter or misleading field and local names: g for a saturation filter, q for a filter chain, and filter or effect for the blend and overlay stages. Reading SoftSketchEffect means tracing each letter back to its constructor before you can see which branch feeds which blend slot or which stage a parameter reaches. The fields and locals should have names that say what each stage is, and comments should use the same names, so the graph wiring can be read directly. Rendering and parameter handling must not change.

SoftSketchEffect builds a small graph. A FilterChain field q feeds a BlurOverlayEffect. A SaturationFilter field g is built with sat, which starts at 1.2. A local ColorBlendFilter named filter first targets the group and then takes the overlay in slot 0 and g in slot 1. q and g are registered as initial filters, the overlay as an inner filter, and the blend as the terminal filter. In setParameter, SATURATION divides the value by ten and calls q.setSaturation. BRIGHTNESS and CONTRAST are passed to q.setParameter unchanged, and any other parameter is ignored. The class Javadoc and the inline comments refer to q and g by letter, so the names themselves are what makes the wiring hard to follow.

I want a naming-only pass. Based on its type, q becomes chain. Based on its role, g becomes saturationFilter, and the blend local becomes colorBlend. I keep effect because it is already the overlay, and renaming it adds no clarity. I leave the slot numbers, registration order, the sat default and the divide-by-ten scaling exactly as they are. A rename should be easy to review as a rename, and mixing it with behavioural changes would hide either one.

The SATURATION comment states that the value reaches the chain but not saturationFilter, which keeps its constructed value. I only reword it to use the new names. Whether that routing is right needs a separate look, and it does not belong in a rename. The Javadoc's "q output" becomes "chain output". The fields are package-private, so anything in the same package that reads g or q directly would break. Those references need checking before I finish. The sibling effects AquaPaintEffect, ColorSketchEffect, WatercolorFilter and SwitchableEdgeEffect get the same treatment so the naming is consistent. In WatercolorFilter the field called gammaFilter is really a SaturationFilter, which is the kind of misleading name this pass is meant to remove.

Since the output should be identical, a test should check behaviour rather than names. It should build the effect, apply SATURATION, BRIGHTNESS and CONTRAST, and confirm that the rendered output and the blend-slot assignment match what they were before the rename. If rendering is hard to test, confirming that the project compiles and that the graph registration calls are unchanged is the minimum.